The points and balance history in the account area only ever shows the first page. Pulling up at the bottom of the list does nothing, so a user with a long history cannot see older entries. I want pulling up from the end of the list to fetch the next page and add it below the rows already shown. Once the server has nothing more, the list should stop offering the pull and keep what it has. Coming back to the screen should start again from the first page.

Today PointFragment listens only for scrolling on point_pull_refresh_list. Its onRefresh method moves to the next page and calls initData, but the fragment does not implement PullToRefreshBase.OnRefreshListener and never registers itself on the list, so that method is never reached. Even if it were, it only acts when isHeaderShown() is true, which is a pull from the top, not from the end. initData's success callback also clears pointModels' items before adding the new ones, so any later page would replace the earlier rows instead of following them. The result is a single page, whatever is pulled.

I'll use the pull-to-refresh mechanism the list already has rather than loading more from onScroll when the last row becomes visible. The existing onRefresh already expresses the paging step: increment the page, reset end, reload. So the fragment becomes the refresh listener, the check becomes isFooterShown(), and onResume sets the mode to PULL_FROM_END. The success callback clears the items only when the current page is 1 and appends otherwise. It keeps the same model instance, because the adapter holds it. Both the success and failure callbacks must call onRefreshComplete(), or the footer stays stuck in its refreshing state.

onResume already reloads on every resume. Once paging works, that reload would fetch whatever page was last reached. So onResume has to reset the page to 1 before calling initData, and it has to set the mode back to PULL_FROM_END. The success path switches the list to DISABLED when a response has no items, and without the reset that would stick across a revisit. That same DISABLED switch is how the end of the history shows: the empty page appends nothing, the rows already shown stay, and the pull goes away.

A test needs a history longer than one page. It should check that the first rows load, then scroll to the bottom and pull up. The next rows should appear while an early row is still present, which shows appending rather than replacing. A second pull past the end should leave the mode DISABLED and keep the earlier rows.